The notification remote, like the other data-layer classes, is written against RxJava types and schedulers under short names: a return type `n` and schedulers `b_2.b()` and `a_2.a()` imported from `io.reactivex.e0` and `io.reactivex.z.b`. Their meaning is unclear from the names alone, even to someone who knows RxJava. The code should instead refer to the standard RxJava and RxAndroid names for the observable type, the I/O scheduler and the Android main-thread scheduler. Readers could then tell at a glance where each call runs and what it returns.

Each of the three methods in NotificationRemote, `loadNotifications`, `markNotificationsRead` and `loadUnreadNotifications`, takes an Observable from NoticeApi, subscribes on `b_2.b()` and observes on `a_2.a()`. The class comment describes that threading with the same short names, so it says nothing to the reader. Going by the existing comments elsewhere, which speak of disposing on `b_2.b()` rather than on the disposing thread, `b_2.b()` is probably `Schedulers.io()`, `a_2.a()` is probably `AndroidSchedulers.mainThread()`, and `n` is `Observable`. I still need to confirm that NoticeApi's methods return `io.reactivex.Observable`, because the return types here have to match them.

I am replacing the three imports with `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and using those names in each signature and scheduler call. I am also rewriting the class comment so it names the real schedulers. I could add local aliases or wrap the schedulers in a helper, but that would keep an extra layer of names. The sibling remotes get the same treatment, so every class uses one vocabulary. ClassTestRemote's `unsubscribeOn` call also becomes the I/O scheduler. Other classes write the fully qualified name inline, and those get the fully qualified standard name inline as well.

Behavior should not change. Calls still run on the I/O scheduler and deliver on the main thread, and the page number is still passed to `getNoticeList` as an int. Callers that wrote `n` in their own types need updating, and I need to check them across the project. Some entity imports also move between the `raz.talcloud` and `raz.syrorio` packages, and those have to resolve. A test should confirm that each method still returns the API's Observable and emits on the main thread, using a test scheduler hook for the Android main thread.